When the empty state is shown, the legacy view and its Compose counterpart both become visible together. Toggling visibility should no longer force the Compose view on or off. The state being displayed should decide which presentation appears, so the two never show at once.

Right now setVisible flips emptyStateComposeView and emptyStateView together, VISIBLE or GONE. So whenever something calls setVisible(true), the Compose view appears, even if the current state is rendered through the classic emptyStateView path. The visibility toggle is doing the state-rendering code's job and overriding its choice of mode. I'll have setVisible touch only emptyStateView, with a comment saying that showState owns the Compose view's visibility. In the classic render path, which already sets emptyStateView to VISIBLE, I'll also set emptyStateComposeView to GONE so that path owns its own mode.

I still need to check that the Compose path sets emptyStateComposeView to VISIBLE itself. If it relied on setVisible, it would now stay hidden. Hiding through setVisible(false) now leaves the Compose view's visibility as it was, so callers that hide the empty state probably need a look. A test should pin down that after the classic path plus setVisible(true), the Compose view stays GONE.